The backing-track test copies the file list's selection steps by hand: it checks a row, then reaches into ActivityMain's private actionMode field by reflection to fire the backing-track item. That copy can drift from how the file-list tests select rows and pick items. It should use the same shared path instead.

In BackingTrackTest, the code finds the ListView R.id.fragment_files and calls setItemChecked(0, true). It then opens ActivityMain's private "actionMode" field through reflection and asserts that performIdentifierAction(R.id.itemBackingtrack, 0) on that mode's menu returns true. FileListTest already has a helper, selectAndPick, that checks rows the way a long press and taps would and picks an item from the list's action mode. It is private there, so this test rebuilt the same steps itself. I plan to make selectAndPick package-visible and call it here with item R.id.itemBackingtrack and position 0. That leaves one place to change when selection or the action mode changes, and it lets me drop the ListView import.

I could move the helper into AppHost, but widening its visibility is the smaller step for now. The helper's body past the first row needs a look. I need to confirm it still asserts that the pick succeeded, since the old assertTrue goes away here. The rest of the test stays as it is, including the poll on isSkipSilence and the played size.